The flash-sale countdown in the trade index screen drifts after a refresh. On each reload the countdown takes the fresh server time but still subtracts all the time elapsed since the fragment was first created. After a pull-to-refresh it therefore shows too little time left, and the error grows the longer the screen stays open. The countdown should reflect the server time from the latest load.

Right now getCountTime computes `cost` as the current time minus `nowTime`, and `nowTime` is fixed when the fragment object is built. It then subtracts that cost from the gap between `serverTime` and the flash start or end time. But `serverTime` is overwritten from the JSON every time a load parses a response. After a reload the server gap is fresh, yet the subtracted elapsed time still counts from fragment creation. That part is already covered by the new `serverTime` and gets subtracted twice. For example, a refresh ten minutes in would cut ten minutes off a countdown that is already correct.

The fix is to track when `serverTime` was last read. I'll add a `serverTimeReadAt` field, set it right where `obj.optLong("serverTime")` is assigned, and measure `cost` from it. I'll initialise it to `nowTime` so behaviour before the first successful parse stays the same. I'll leave `nowTime` itself alone rather than make it mutable, since other code may rely on it being the build time, and that still needs a look. I'll also trim the comments that describe the old behaviour. A test should parse a response, advance the clock, parse a second response with a later `serverTime`, and check that getCountTime equals the new gap minus only the time since the second read. It should also check that a failed parse, where the assignment never runs, keeps the previous reference time.